When a pet treatment is registered, its end settings (end type, remaining days, remaining doses) are never sent to the backend. When a treatment is edited, changing only the reminder period sends nothing at all. Both should reach the server so treatments end and remind as the user set them.

In voToDto the VO's end data is never copied to the RegisterTreatmentDTO. Reason, side effects, pet, the remember DTO and the image go across, but the end data does not, so a new treatment loses its end type and counts. The fix is to map vo.dateEndType to dateEndTypeId, vo.remainingDays to endNumberDays, and vo.remaningDoses to endNumberDoses. I keep the VO's misspelled field name as it is. In voToDtoForEdition, remember is built only when the active flag changed and, at the same time, the compared period is non-null. That is an AND, so a period change with an unchanged flag is dropped. Turning a reminder on or off without touching the period is dropped too, because takeIfDifferent then gives null.

I change the condition to an OR. I also pass modified.remember?.period instead of the compared value, so a flag-only change still carries the current period rather than null. The edge case is when neither the flag nor the period changed: remember should stay unset.

Tests should pin these cases: a flag-only change, a period-only change, no change, and that the end fields are copied during creation. Separately, the fragment now sends the picked period's questionId instead of its id. Whether the edit path reads its period the same way probably still needs a look.